The suspend-state holders, PlaybackContinuation among them, extend a project-local Continuation2 and compare against CoroutineSingletons2. They should extend the Kotlin runtime's continuation base and use its suspension marker. That way, suspension is recognized the same way as in real Kotlin coroutine code and the rest of the runtime.

PlaybackContinuation holds the locals of AudioPlayer.resumePlaybackAt across suspension points. It extends Continuation2, calls owner.resumePlaybackAt(0L, this) and compares the value it gets back with CoroutineSingletons2.COROUTINE_SUSPENDED. If the values match, it returns the marker unchanged. Otherwise it wraps the value in Result2. The marker check is by reference. If the callee returns the Kotlin runtime's own COROUTINE_SUSPENDED, the local singleton never matches, so a real suspension would be wrapped as if it were a result. That mismatch is the underlying problem.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. This is better than adapting the local types, because the runtime supplies the resume machinery the holders need. The sibling holders need the same change, and their constructors should take kotlin.coroutines.Continuation. The Result2 wrapping stays as it is. A test should check both paths: when resumePlaybackAt returns the runtime marker, the holder returns it unchanged; any other value comes back wrapped in Result2.